When I scroll quickly through the photo list, rows sometimes show the wrong thumbnail, or a thumbnail flickers and is replaced by a different photo's. Each row should always end up showing the thumbnail of the photo it currently represents, even when rows are recycled while thumbnails are still loading. The same list behaviour should also hold in the other photo grids.

Right now the AsyncTask started in getView reads holder.position only once it runs in the background, and uses it to pick the file from files, both for the cache name (TAG plus the file name) and for decodeThumbnail. It then sets the bitmap on holder.thumbView whenever the result is non-null. Rows are recycled, so by the time the task runs or finishes, the holder may already belong to a later getView call with a different position. The task can then load the newer position's photo, or an older task can finish last and overwrite the row with a stale image. The thumbnail is tied to whatever the holder says at the time, not to the call that started the load.

I'll have the task use the position passed to this getView call, which must be effectively final for the anonymous class to capture it, to choose the file. In showThumbnail it should set the image only when holder.position still equals that position. I'm not cancelling tasks when the holder is reused. A stale task still loads, or decodes and caches, the correct file for its own position, which is harmless, and its result is simply dropped. The same fix applies to the matching adapters in the gallery and description-editing screens. A test should recycle a row while its load is still pending and check that the row ends up showing its current position's thumbnail, never an earlier one.